Several local variable names in the logout code are misleading and make it harder to follow. The buffer for each response line is called jsonResponse even though it holds one line. The parsed "data" object is called getDataList, which reads like a method. The Intent that opens LoginActivity is called home. Related files have the same kind of problem: a misspelled TelephonyManager variable, a misspelled table layout field, and an unclear contact-list helper name. I want these renamed to say what they hold, with behaviour unchanged, so the logout flow can be reviewed more easily.

In the logout task of navBAR, the read loop puts each line from the BufferedReader into a variable named jsonResponse and appends it to a StringBuilder. That name suggests the whole response, but the variable only ever holds a single line. After parsing, the "data" object goes into getDataList. That name reads like a getter and implies a list, but it is a JSONObject. The Intent built for LoginActivity is named home, which contradicts where it goes. These names mislead anyone reading why the user ends up on the login screen.

I am going to rename them to line, data and login. These are plain local renames, so the scope is limited to each method. Nothing else changes. The "true" check on success, the toast, the flags NEW_TASK, SINGLE_TOP, CLEAR_TOP and CLEAR_TASK, the startActivity call and finishAffinity all stay as they are. I am not touching the existing comments either, because they describe behaviour that is not changing. The log line still prints data with the "data " prefix, so log output stays identical.

The same cleanup goes into the other files. In SimConfig, telemamanger becomes telephonyManager. In SyncronizeContact, the field sycnTableLayout becomes syncTableLayout, and every use has to change with it, including the one in reloadTheLocallyStoredCalls. In PhoneContacts, isContactUpdateorNotCount becomes getDevicePhoneNumbers, and the loop variable lat becomes newNumber. The method is public, so I need to search the project for other callers before renaming. There is no behaviour to test beyond the build compiling and logout still landing on LoginActivity with the back stack cleared.